The data frame setup and its table model do redundant work: the data object is fetched twice in a row, and the model allocates a column-name array only to overwrite it at once. This is wasted work and misleading to readers. Remove the redundancy without changing what the table shows.

In the frame's initialisation, `dataObj` is assigned from `MHFrame7.getData()` twice in succession, and nothing runs between the two calls. The second call is pure duplication, so I drop one of them. In `MyTableModel`'s constructor, `colNames` gets a fresh `String[obj.columnNames.length]`, and the very next statement replaces it with `obj.columnNames`. That allocation is dead. Removing it changes nothing observable, because the model already shares the owner's array. I keep that aliasing as it is rather than switching to a copy, since other code may rely on the shared reference.

The comment above `tdata` talks about "fresh arrays" in the plural. Once the `colNames` allocation is gone it should refer to the one remaining `tdata` allocation. That allocation still reads `obj.data[0].length`, so an empty `data` still throws, and the comment keeps that warning. A quick check should confirm that the table's column names and cell values are the same as before.